The kind-2 constructor of LostCardFlowLambda takes parameters named num and str, while the doc comment and the fields call them first and state. This makes the code harder to read and review. The parameter names should match the fields they fill, with no change in behaviour.

In the kind-2 constructor of LostCardFlowLambda, the Integer parameter is num and the String parameter is str. They are stored in first and state, and the Javadoc above already speaks of first and state. Anyone reading a call site or the constructor body has to map the placeholder names to the fields in their head. The same kind of cleanup is going on across sibling lambdas such as LostCardScreenLambda (str becomes title) and ModifierListLambda (str becomes selected), so this fits that pattern.

I am renaming only the parameters to first and state and using this.first and this.state in the assignments, so the fields still get the same values. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. The unnamed int i stays as it is because its meaning is unclear. There is nothing new to test. Existing coverage of kind 2 should still pass, confirming that first and state keep their values.